When the membership screen is rotated or otherwise recreated while the account manager page is showing, it should come back showing that single page. It should not end up with a duplicate page stacked on top. Stacked copies would show twice and confuse back navigation. The behaviour needs a regression test.

The membership flow starts when MembershipManager.launchMembershipUi starts GoatMembershipActivity. For a signed-in email account that activity ends up with AccountManagerFgt on top. On a configuration change the fragment manager restores its fragments by itself. If the activity's creation path adds the starting fragment again without checking whether it is restoring state, the page gets doubled. I still need to check how the activity decides which fragment to add in onCreate. I want a test that pins this behaviour down in either case.

The test uses Robolectric's ActivityController, built from the intent that the game activity actually started. It waits until AccountManagerFgt is on top, then calls recreate and idles the main looper. Finally it asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. I count all fragments rather than checking only which one is on top, because a duplicate underneath would still leave the top correct. Signing in through emailAccount beforehand makes the account manager the expected page.